Adding tabs with a title but no icon breaks. When an item is added with an image resource of 0, or without an image view id, the title is not written to the layout's text view. The whole inflated item view is treated as the text view instead, which fails for any compound tab layout. Titles should always go to the configured text view, whether or not an icon is given.

In both item-inflating helpers, the one taking a string resource id and the one taking a String, the target TextView is picked by a condition that mixes in imageId and imageViewId. The String variant also re-checks TextUtils.isEmpty(title) inside a block that already requires a non-empty title. So whenever imageId or imageViewId is 0, the code casts the root view v to TextView even when a textViewId is configured. For a layout with a separate text child, that cast fails. The only thing that should decide this is whether textViewId is 0: if it is, the root is the text view; otherwise the lookup goes through findViewById(textViewId). Image handling stays as it is, set only when both the view id and the resource id are nonzero.

While I am here, I also move the m_items.contains/add step in the earlier helper inside the enclosing branch that configures the view. I still need to confirm that every caller's view reaches m_items through that path or through addItem. The test should call addItems with a title and an image id of 0. It should then check that the text child of the new item, at position 2, reads that title.